Our Compose screens all observe ViewModel LiveData with the same verbose pattern: remember the LiveData converted to a Flow, then collect it as state with an initial value. This is repeated across the dashboard, feedback, version, review and rule screens, and it clutters each composable. We want one short, shared way to read LiveData as Compose state, used consistently everywhere, so the screens are easier to read and maintain.

Right now DashboardPermissions reads two LiveData sources, the userPreferences from UserPreferencesViewModel and the permissionState, by wrapping each in remember { ... asFlow() } and calling collectAsState(null). The same shape appears in DashboardCounter, Version, AppReview, DashboardRule and Feedback. Each call site has to remember the flow itself. If one of them forgets, it probably creates a new flow on every recomposition. Compose's observeAsState would do the job directly, but I'd rather have one project-wide helper, liveState in ui.shared, taking the initial value. If the bridging approach ever changes, only one place has to change, and every call site reads as a single expression.

In this file I swap both reads over to liveState(null), drop the collectAsState and asFlow imports, and add the helper's import. I keep remember, since it still seems to be in use. Behaviour should stay the same. preferences and state start as null, and LaunchedEffect(preferences) still only runs the GuideDialogActionHandler once preferences is non-null. The other screens get the same edit. A test should confirm that the initial value is what shows first and that later LiveData emissions update the composable.